The VmaxSdk class is awkward to read and maintain. Every shared-preferences lookup compares the SDK level against a bare 11 instead of a named Android version. Some local names are misleading. A variable holding a country's operator codes is called allCetegories, which is also misspelled. The block-ad preference handle is called voice. The country enumeration loop also casts elements to the type they already have. I want these spots cleaned up so the intent is obvious to the next reader. Behaviour must stay exactly as it is: the same preference files, the same modes, the same matching.

Today the class opens several preference files, including vmax_startAfterCount, vmax_Country and vmax_BlockAd. Each time it chooses between Context.MODE_MULTI_PROCESS and Context.MODE_PRIVATE with the check Build.VERSION.SDK_INT >= 11. The comment above the first of these already explains why: MODE_MULTI_PROCESS exists only from API 11, and it notes the split repeats for every file. The literal 11 says nothing on its own. Build.VERSION_CODES.HONEYCOMB is the platform constant for that level, so using it keeps the comparison identical and lets the condition explain itself.

In the country loop, the Enumeration is declared as Enumeration<CountryNames>, so nextElement() already returns CountryNames and the explicit cast is noise. The array returned by getAllValues() is compared against the parsed operatorCode, so it holds codes and not categories. I'm renaming it countryCodes to say what it is and to get rid of the misspelling. The loop bound, the comparison and the break on a match all stay the same. Integer.parseInt(operatorCode.trim()) is still evaluated on each comparison, as the comment describes. I'm not hoisting it, because that would be a behavioural tidy-up beyond a rename, and the comment documents the current form.

In setBlockAd the local SharedPreferences is named voice, which has nothing to do with blocking ads. I'm renaming it prefs, matching the name already used in the vmax_startAfterCount block. The call still writes blockAdKey with commit() inside the same try/catch.

I considered pulling the repeated version split into one helper that takes a file name. The code practically invites it, since the same five lines appear several times. I'm holding back for now. The goal is a rename-level cleanup with no change to control flow, and a helper would touch every call site and the surrounding exception handling. The named constant is the minimal step and leaves that refactor easy later.

Edge cases are mostly about not changing anything. HONEYCOMB is defined as 11, so devices at exactly API 11 still get MODE_MULTI_PROCESS and older ones still get MODE_PRIVATE. The countryPref field assignments keep their current targets. Dropping the cast cannot change runtime typing, because the generic type already guarantees CountryNames. The renamed locals are method-scoped, so nothing else in the class should refer to them, though a quick search for allCetegories and voice is worth doing. No other file needs to change.

A test should pin down behaviour rather than names. On an API level at or above HONEYCOMB and on one below, each preference method should open the expected file with the expected mode. setBlockAd should persist blockAdKey with the given value. The operator lookup should still set operatorCodeFound when a padded code like " 404" matches an entry holding 404, and should leave it unset otherwise.